The CacheKeysDao implementation cannot be driven from the shared operation dispatcher. Its insert adapter and list converter are private, and its getByType decoding calls a converter method that does not match the one the dispatcher uses. Make cache-key inserts and reads work through the dispatcher, with one consistent text format for keys.

CacheKeysDao_Impl holds its EntityInsertAdapter and its IntListConverter as private vals. The dispatcher's opcodes for CacheKeysEntity reach into `__insertAdapterOfCacheKeysEntity` and `intListConverter` on the DAO instance, so private visibility blocks them. Inside getByType the keys column is decoded with `intListConverter.toList`, while the dispatcher decodes with `toIntList`. Writes and reads are meant to share one converter and one format, so two decode entry points are wrong. I'm making both fields internal rather than adding accessor methods. That matches what UserFriendDao_Impl does for its own adapter and converter, and the dispatcher accesses fields directly.

I'm also switching getByType to `toIntList`. I should still check that IntListConverter defines that method and nothing else calls `toList`. The keys column is non-null, so no null handling changes. A test should insert a CacheKeysEntity, read it back by type, and assert the key list round-trips, including an empty list.